The living-entity mixin is very hard to read and maintain. It refers to the bondage content classes only by short, meaningless names: the state interface it implements, the utility class, the tying-bar packet and its nested state enum, the network helper, the leash interface, the tying item type and the animation registry. Even the Javadoc and comments repeat these names, so nobody can tell what a check such as elytra prevention relies on without opening each class. The content classes now have descriptive names, and this mixin should use them. Gameplay behaviour must stay exactly as it is.

The mixin on LivingEntity implements an interface called aG. It calls static helpers on bx, including canUseElytra, hasLegBinds, isTied, areHandsTied, hasMittens, getResistanceOfFirstBondage and untyingStackPredicate. It sends bar packets by building new bs objects with states from bs.a and passing them to bj.sendToClient. Leash handling in hurt checks for aE. The tying-time lookup checks for aH. The jump modifier reads k.getById(...).definition.jumpHeightModifier. None of these names say what the class is, and the Javadoc repeats them ("bx.canUseElytra", "an attacker of type aE"), so the comments explain nothing.

The content package now has descriptive names for these classes: BondageAccess, BondageUtils, TyingBarPacket with its nested TyingType enum, Network, LeashAccess, BondageItem and AnimationRegistry. The packet record keeps the same constructor shape of type, progress, entity id and name, and the enum keeps NONE, TYING, BEING_TIED and UNTYING. That means I can swap each reference one for one without changing any argument or call order. I also want to rewrite the comments that mention the old names so that they describe the same rules with readable names.

TyingBarPacket now has a static send helper, and I could route abduction$sendBarStatusToPlayers through it. I'm not doing that here. The current method builds each packet from targetEntity for both the tyer and the target, and it passes different states to each. Keeping the explicit construction leaves that logic plainly unchanged and keeps this work a pure rename. Java has no import aliasing, so updating the imports and every use site is the only real option.

There are a few places to be careful. The mixin implements BondageAccess, so the abduction$ and am$ accessor methods must still match that interface exactly. A mismatch would only show up when the mixin is applied or at compile time. The @At targets and method strings refer to vanilla members and must stay untouched. BondageUtils itself now tests stacks against BondageCurioItem. Meanwhile this file's tying-time check uses BondageItem and calls am$getTyingTimeSeconds on it. I need to confirm that BondageItem really is the type that declares that method, and that it is not a leftover for the curio item class. If it is wrong, the instanceof silently fails and every tie falls back to the default maxTyingTime of 5.

Other files need the same treatment. PlayerMix is being moved to the same names (WardrobeAccess, KeyItem, ModItems, InspectPacket, PlayerAnimations, and so on). Any remaining mixin or content class that still imports the short names has to be updated as well, or the build breaks. I should search the whole project for imports of the old short class names before calling this done.

A test should show that behaviour is unchanged. Elytra flight must still require both the vanilla check and canUseElytra. A hands-tied entity must not climb. Damage from a source with mittens must become zero. A positive hit on the leash holder must drop the leash. A tied player's jump must still be scaled by the animation's jumpHeightModifier. The bar packets must still reach the tyer with `state` and a player target with `oppositeState`, and no packet may be sent when progress is zero or negative. Finally, an item that declares a tying time must still override the default five seconds.